The photo viewer tests cannot drive the copy-to-album and move-to-album actions yet. Both actions open a sheet listing albums, and the test helpers have no way to pick an entry in it. So nothing checks that copying adds the photo to the chosen album and keeps the viewer open, or that moving reassigns the photo and closes the viewer. Tests need to be able to tap an album by its visible name in that chooser sheet, so those flows can be covered alongside go-to-album and delete.

The Viewer test helper can already sign in, create albums and photos, open the viewer, fire menu items by id, and read the info rows. When a test triggers action_copy_to_album or action_move_to_album, an AlbumChooseDialogFragment appears, but nothing lets the test pick a row in it. The new test needs to choose "Family" and then "Friends" by name, so I'm adding a static chooseAlbum(activity, name) helper next to menu.

To find the dialog, I walk the activity's support fragment manager for an AlbumChooseDialogFragment and pull recycler_album_list out of its dialog. Under Robolectric the RecyclerView may not have laid out any children yet. So I measure and lay it out myself with fixed exact sizes of 1000 by 3000, which should be tall enough to bind every row for a few albums. Then I scan the children and match folder_nameTextView with contentEquals. That avoids turning the CharSequence into a String and skips any row that has no label. Once a row matches, I click folder_item_layout, since the click listener is probably attached there rather than on the row root, and then call AppStart.idle() so the copy or move work finishes before the test asserts.

If no row matches, I throw an AssertionError naming the album, the same way menu fails. If the sheet is missing, list stays null and the helper fails with a null pointer error; that is acceptable in a test. The test should confirm that copy leaves the photo in both albums with the viewer still open, and that move leaves only the target album and finishes the viewer.